The boolean that tells list callbacks whether a load was a refresh or a load-more goes by many names: hasMore, isMoreRefresh, refresh, isRefresh, b. Several of these suggest the opposite meaning. Give it one accurate name everywhere so readers stop misreading which branch runs.

In MyListFragment, getProjectData and getTeamsData take a flag called hasMore and clear their lists when it is false. LoadComplete takes isMoreRefresh and calls loadMoreComplete when it is true, refreshComplete otherwise. The presenters pass the same value along under other names. MyListPresenter and MainPresenter use isRefresh, TeamsPresenter uses refresh, ChooseTeamTypeWindow uses refresh, and the contract uses b. The contract javadoc says the value is false on refresh and true on load-more. So "isRefresh" and "refresh" say the reverse of what the value means, and "hasMore" reads like a server-side paging flag. Nothing is wrong at runtime. The risk is that someone later "fixes" a branch to match its misleading name.

I am renaming only, to isLoadMore, everywhere the value flows. I am not inverting the value to fit the old names, because that would mean touching every call site and every branch. The fragment's clear-on-false and loadMoreComplete-on-true logic stays as it is. The views, presenters and contracts all change together, along with their comments. There is no behavior to test, so compiling is enough.